Scanning a QR code for one of our own mobile pages still attaches the user's login token when the code holds a plain http address. The token should be added only to https addresses on our own host. Every other scanned address, including http on our host, should open unchanged. The scan and web-view tests should hold the app to this.

Today the host check used by the scan handler in TabFragmentActivity accepts either the http or the https scheme, as long as the host matches TOKEN_HOST, ignoring case. When it matches, "&token=" plus the stored token is appended to the scanned address. ScanAndWebTest mirrors that behaviour. Its first test scans an http record page and expects the token on it. The second test lists foreign hosts, look-alike hosts, the userinfo trick and ftp as addresses that must stay untouched, but it leaves out http on our own host. Narrowing the check to https alone is the smallest rule that matches what we want. Our built-in links to the project, QR registration and tax-rate pages, and the API base URL, all move to https along with it, so nothing we generate ourselves loses its token.

In the tests I switch the own-page case to an https address, with the expected URL carrying the token. I add the http own-host address to the list that must come back unchanged, and rename the test to say it covers https. BrokerHomeTest should also check that the pages it opens start with https. How the token is placed relative to a "#" fragment, and what happens to a scanned URL with no query, probably deserve their own tests.